The video player has no way to change screen brightness or music volume from its controls. Users want gestures in the player to set brightness for the player window only and to set media volume. Each value should stay in a valid range, and the on-screen level should reflect it. The window's normal brightness should come back once the player closes.

Today the utility class holds only layout pieces such as the leading spacer. Nothing applies a brightness or volume level, so a player gesture has nothing to call. I want two small static helpers that take a target fraction and clamp it to 0..1 before using it.

For brightness, I set `screenBrightness` on the activity window's `LayoutParams` rather than the system setting. That keeps the change local to the player and needs no settings permission. Restoring the window's own brightness when the player closes is not done here, so I still need to check that the closing path resets it. For volume, I scale the fraction by `getStreamMaxVolume(STREAM_MUSIC)` and round it. I floor the maximum at 1 so a device reporting zero still gives a sane index. I pass no flags so the system volume panel doesn't appear over the player.

Both helpers push the clamped value into the `G.b0_2` level holder with `i`, so the controls show the applied value, not the raw target. They also accept the indicator state and a step flag that call sites will likely pass; I need to check how those are meant to be used. Tests should pin down clamping of targets below 0 and above 1, the rounding to a stream index, and that the level holder receives the clamped value.